The skin list in SkinManager crashes when a row's layout has no progress bar. As the list binds a skin that is downloading, paused or finished, the code touches the holder's progress bar unconditionally, so a row without one throws a NullPointerException and takes the screen down. Such rows should show the other download details (size, speed, action button) normally, and only skip the progress display.

When SkinManager binds a row, it reads the download status and updates the holder. In three places it uses holder.progressBar directly. It hides the bar in the successful-download branch. It sets the percentage and shows the bar in the paused branch, where the percent comes from downloadInfo.totalBytes. It shows the bar and sets progress in the running branch, which uses skinInfo.skin_size as the total. If the holder was built from a layout that lacks the progress bar view, the field is probably null, and each of these calls throws. I could make the holder always carry a bar, but the holder's construction and layouts still need a look. A guard at each use keeps rows that really have no bar working. It also keeps the rest of the binding unchanged: the size row, speed text and action button tag "pause" are still set.

I wrap each use in a null check. In the paused and running branches I guard the bar calls as one block, and in the running branch the percent calculation also sits inside it with the bar it feeds. I don't touch the failed branch here, since it goes through bindIdleState, and that method's own use of the bar is worth checking. A test should bind a holder with a null progressBar in the successful, paused and running states. It should assert no exception is thrown and that the size, speed and action views still get their visibility and tag. A second case should check that a holder with a bar still gets the right percent and visibility.